The timeout checker's background thread reports its lifetime to StatsReporter differently from the other named threads. Its start and end should be recorded the same way as handler threads and pool threads, so per-thread statistics pair up consistently across all worker threads.

The checker thread's run method does several things in order. It records its start with StatsReporter.recordThreadStart(threadName, ""). It records the request with the current thread priority, lowers its priority, and loops on checkTimeouts while running is set. When the loop exits, it calls recordEnd(threadName). NamedHandlerThread and NamedThreadFactory are moving to a request-scoped start/end pair, recordRequestStart and recordRequestEnd. If the checker kept its own pair, its start and end would probably be recorded as a different kind of entry from the other threads and would not line up in the stats.

So I switch both calls to the request pair and keep the empty prefix, the thread name and the recordRequest call where they are. I am not restructuring the run loop here. I also need to search for any remaining callers of recordThreadStart or recordEnd that are used as a thread lifecycle pair.

A test should check that one checker thread run produces a matched request start and end under its thread name, with recordRequest recorded in between.